The AdMob ad channel's show methods copy `iFlag` and `adFlag` into extra final locals just to use them inside the async `Runnable`. This is boilerplate the rest of the SDK cleanup is removing. The goal is simpler code that behaves exactly the same.

In the non-failure branch of the show path, and again in the show-when-ready path, the code declares `theFlag` and `theAdFlag` as final copies of the method parameters. It then passes those copies to `adController.showAd` and `adController.showAdWhenReady` inside a `Runnable` handed to `SPSDK.AsyncRun`. The comment says the copies exist only so the anonymous class can capture the values. That was needed before effectively-final capture existed. It is now just noise, like the redundant locals, casts and explicit boxing being stripped elsewhere in the SDK.

I'll have the `Runnable`s read `iFlag` and `adFlag` directly and drop the copies and the comment. This depends on two things I still need to check. The build's Java source level must allow effectively-final capture. Neither parameter can be reassigned anywhere in these methods, or compilation fails. Behaviour shouldn't change, because the controller still gets the same two values on the async run. A quick compile plus an ad-show smoke test confirming the flags reach the controller should be enough.